In the picker dispatch path, the branch that resizes the selected-media container builds the same height animation twice. One copy handles the case where items are selected, the other the case where nothing is selected, and only the target height differs. Duplicated animation code drifts easily. I want one shared definition, with the same visible behaviour as today.

Today the branch reads the item count from the adapter of rv_selected_media, defaulting to 0. If the count is greater than 0, it builds a ValueAnimator.ofInt from the container's current layoutParams height to ted_image_picker_selected_view_height. Its update listener writes each animated value back into layoutParams.height and calls requestLayout. If the count is exactly 0, it builds the identical animator with a target of 0. I want a small local function inside this branch that takes the target height and builds and starts the animator. Each case then calls it with its own target. A local function keeps the helper scoped to where selectedContainer is already in hand, so I don't have to pass the view around or add a class member for something used in one place.

Behaviour should not change. The start height is still read at call time from getLayoutParams, and both early returns stay where they are. The count can't be negative, so these two checks cover every case. Other spots in the project probably animate view heights the same way and may deserve their own look, but I'll leave them alone here. A test should check that the container ends at the dimension value when items exist and at 0 when none do.